When creating a new event and opening the reminder dialog, the reminder time field is blank and gives no clue what it expects, so a user cannot tell what to type there. The empty field should say "How far ahead to remind" while staying empty, so a new event still has no reminder until the user sets one.

A new event is opened with id 0 from the schedule screen. Tapping the rl_schedule_create_remind row opens a dialog with the et_dialog_schedule_remind_time field. For a new event that field has no reminder value. As far as I can tell it also carries no hint, so it is an unlabeled box. I want a hint on it, probably from a string resource, not a prefilled default value. Prefilled text would look like an existing reminder and could be saved as one. The hint describes the field and leaves the text empty. This matches the related work on labelling controls: the mobile-remind row is hidden along with its label, and the project settings switches get their labels checked.

The test should build the form for a new event on a small phone configuration, w360dp-h640dp-xxhdpi. It should check that the remind row is actually on screen before tapping it, since a row pushed off screen would make a click meaningless. Then it opens the latest dialog and checks that the time field is visible. It should pin two things: the text is exactly empty, and the hint reads "How far ahead to remind". Checking both catches a fix that wrongly fills the field in.